The home screen's slider can show the wrong slides. Every FragmentSlide shows whichever list was passed most recently, and a recreated or rebuilt slider can lose its list. Each slider should keep and show its own list, including after the system recreates it.

Right now newInstance writes the list into a static sliderList field. That means every FragmentSlide instance shares one list. Suppose a second newInstance call comes with another list, even an empty one: the first fragment's onCreateView then loops over the wrong items whenever its view is rebuilt, for example on a detach and attach. When the system recreates the fragment, nothing ties the list to that instance, and the static field may no longer hold the expected list. The fix is the standard Android one. I put the list into the fragment's arguments Bundle in newInstance, make sliderList an instance field, and read it back from getArguments() in onCreateView.

Putting the list in a Bundle means SlideItem has to implement Serializable. RelatedFragment has the same static-list pattern with relatedMovies, so it gets the same treatment. MovieItem probably also needs to be serializable, which I still need to check. A test should create a FragmentSlide with two slides, then call newInstance again with an empty list. It then detaches and reattaches the first fragment and checks that its slider still holds its own two slides.